The networking layer is moving to OkHttp 4, and the Custom-Cache-Control handling no longer builds. The header parser depends on static helpers from the old OkHttp 3 API, and the header builder depends on Java-style calls that OkHttp 4 has replaced with Kotlin properties and companion functions. The logging import also has to follow its new location. The app's own response cache is driven by this header, so it must keep reading and writing it exactly as before. That includes directives separated by ';' as well as ','.

AppCacheControl.parse walks every header named Custom-Cache-Control. It scans each value with HttpHeaders.skipUntil to find the next '=', ',' or ';'. After an '=' it calls HttpHeaders.skipWhitespace and then skipUntil again to find the end of the parameter. toHeaders builds its result with Headers.of, and the loop reads headers.size(). In OkHttp 4 none of these compile: the static HttpHeaders helpers are gone, size is a property, and Headers.of becomes the companion function headersOf.

I could write my own scanning helpers so the code stops depending on okhttp3.internal. But the interceptor code I am moving alongside this already relies on OkHttp 4 internals such as promisesBody and receiveHeaders. So I'll use the Kotlin string extensions delimiterOffset and indexOfNonWhitespace from okhttp3.internal. As I understand it, they return the first matching index, or the string length if nothing matches, which is the same contract as the old helpers. The trap is argument order: the old calls take (value, pos, chars), while the new ones are called on the string with (delimiters, startIndex). Mixing these up would still compile only if the types line up, so I'll check each call. The ';' delimiter must stay in both scans, because excluded keys are joined with ';'. printLog also moves to app.log2.

A test should round-trip toHeaders through parse. It should cover a directive with no parameter at the end of the value, whitespace after '=', and an excluded-keys list separated by ';'. It should also confirm that multiple Custom-Cache-Control headers are still all read.